The image card binding for coin items uses single-letter overrides (e, j, h, n, p) and a project-local TextBindingAdapter. It should use the standard names of the androidx data binding runtime. As it stands, the class cannot be read or maintained against the library it extends, and it probably does not line up with that library's actual API. Other binding classes in the project are being moved to the standard names at the same time. This card should follow suit so every binding speaks the same runtime contract. The dirty-flag behaviour must not change: which bits trigger which view updates stays the same.

Today ImageCardBindingImpl overrides members named e, j, h and n, and its setter and invalidation paths call p. From what they do, these are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with p being requestRebind. The text views are updated through a TextBindingAdapter from a package called textbinding. The same helper name appears under other packages in sibling bindings, so the androidx adapter is the one all of them should share. I am mapping each override onto the real ViewDataBinding method of the same role. Then the class compiles against the library, and the runtime's own rebind machinery calls into it.

The catch is onFieldChange. The old n took (localFieldId, fieldId, sender), but the androidx signature is (localFieldId, sender, fieldId). Renaming alone would be wrong, so I have to reorder the parameters to match. The body refers to the parameters by name, so it works the same after the reorder. It returns false for any localFieldId other than 0, maps fieldId 0, 60, 145 and 36 to bits 0x1, 0x2, 0x4 and 0x8, and returns false for other ids. invalidateAll still assigns 16L rather than ORing it in, because 0x10 refreshes image, name and symbol together. The constructor calls invalidateAll in place of j. The model setter keeps notifyPropertyChanged(155) and then calls requestRebind.

Swapping TextBindingAdapter.setText for TextViewBindingAdapter.setText keeps the same masks, 0x19 for the symbol and 0x15 for the name. The sibling bindings (toggle text, fortune wheel, user profile) get the same treatment, and further files probably need the same pass. A test should build the binding, set a CoinItem, and check that the name and symbol show up after executePendingBindings. It should also fire property changes for ids 145 and 36 and confirm that only the matching view refreshes. Finally, it should assert that hasPendingBindings becomes false once bindings run.